The profile tab has two display bugs. If the profile header leaves the window and is attached again, it stops reacting to user updates, so a changed nickname never reaches the screen. And when recommended products come from the cache (for example with the server down), they are bound but the recommend section (`recommend_product_view`) can stay hidden. The header should stay current across detach and reattach, and cached recommendations should be visible.

Today `TabProfileView` registers with `EventBus` only in `initView`. `onDetachedFromWindow` unregisters it, and its own comment admits that after a detach and reattach no events are received. `onAttachedToWindow` already runs on every attach, refreshing with `updateUserInfo` and `mOrderView.bindData`, so that is the natural place to register again. I guard it with `isregister` so the first attach doesn't register a second time on top of `initView`'s registration. Moving all registration out of `initView` is an alternative, but the guard is smaller and leaves the first-attach path as it is.

In `TabProfileFragment`, the cached path (where `mProductRecommendModel.products` is non-empty) shows only the inner `mRecommendProductChildView`. It never makes the outer `mRecommendProductView` visible, and the outer view can be set to `GONE` elsewhere in `OnHttpResponse`. So I set both visible there. The non-empty branch of `OnHttpResponse` has the opposite gap: it shows the outer view but not the inner container, which `onCreateView` starts as `GONE`. I switch it to show the child, and the comment on the hidden container needs to mention the cached case.

The tests should pin down two things. First, after removing the profile page from its parent and adding it back, posting a message with `what` 10051 and a `USER` carrying a new nickname updates the name text. Second, with the server stopped, the cached recommendation path leaves `recommend_product_view` visible.